The silent login reply handler still goes through the old session, navigator and comment-loading calls on the app and page objects. The other login and registration handlers are moving off those calls at the same time. This handler needs to use the same storage, request and refresh path as them, so that every login flow saves tokens and user data the same way.

Today SilentLoginCallback has two paths. When the reply carries a token, it stores the token through app.session.saveToken and requests myInfos through api.request. When it carries no token, it saves the token held in extraJson and updates the user through the session. It then toasts the nick, sets session.settings.profileDirty, calls loadComments and refreshData, and refreshes navigator.stack. ThirdPartyLoginCallback follows the same sequence, and it is being moved to the settings object with saveUser, user.nickname, user.changed, refreshUi and mainPage.fireCallback. I want this handler to make the same calls in the same order.

I am keeping the structure exactly as it is: the token check, the myInfos parameters, the toast string resource, and the reuse of extraJson in the branch with no token. The only change is the target of each call. I should still check that refreshUi covers what loadComments did for this page, and that mainPage.fireCallback takes over the navigation-stack refresh. A test should check that a reply with no token stores the user, sets the changed flag and fires the main-page callback. It should also check that a reply with a token issues the myInfos request by name with infoCallback.